The pay-by-app screen still reads "result OK" on returned exit data and "payment needed" on a transaction as properties. Both checks are now functions, so this call site and others across the app no longer build. They need to compile again with the same behaviour.

Today `handleBeBackWithData` finishes the view with `transactionStatusChanged = true` only when the `TransactionPaymentStatusViewModel.ExitDataObject` reads `data.isResultOk` as true. After a transaction action, the handler checks `transaction.isPaymentNeeded` to decide whether to refresh the amount data, rebuilding the tip selection only after `SET_TIP_RATE`, or to close for the receipt. The declarations behind these two names are probably now plain functions rather than properties, so the property-style reads fail to compile. I could add property aliases next to the functions to avoid touching callers, but that would leave two ways to ask the same question. I'd rather switch every caller to the call form.

The logic itself stays the same. A result that is not OK still leaves the screen open, and the tip-rebuild condition is unchanged. The same switch is needed in the older pay-by-app screen, the transaction payment and navigator screens, the card and gift-card screens, the booking screens, the wait list and the base status screen. Any further caller still needs a look. Tests should pin down that an OK result finishes the view and a non-OK one does not. They should also check that a transaction still needing payment refreshes the amounts instead of going to the receipt.